The notification workers that post the morning, evening, test and "money" push notifications are hard to read. Each method copies the worker's context into a redundant local variable. The title and body text sit in locals with meaningless names such as string, string2 and str, so you can't tell at a glance which value is the title and which is the content passed to showNotification. I want these methods cleaned up so the intent is obvious to the next reader, with no change at all in what notifications appear, their ids, channels, icons or logged events.

In showAmNotify, showPmNotify and showTestNotify, each method builds a NotificationHelper and then copies this.context into a local named context. The methods still call this.context.getString directly, so the local only carries the value into the showNotification call. The title comes from a string resource concatenated with an emoji through Intrinsics.stringPlus. In the test variant it is the current minute plus an emoji. The body comes from another string resource and is null-checked with Intrinsics.checkNotNullExpressionValue. Both values live in locals called string, string2 or str. The pattern is identical in doWork of NotificationPushMoneyWorkManager, so I'll treat that worker the same way to keep them consistent.

Nothing here is broken. The problem is readability. A local named context that shadows the field and is used once adds noise and suggests a difference from this.context where there is none. The generic names hide the argument order of showNotification, which takes the title before the content. A reader has to count positions to see that string is the title and string2 is the body. If someone later swaps them, nothing flags it.

I'll rename the two values to title and content and pass this.context straight into showNotification. I considered keeping the local and just renaming the strings. That leaves two ways of reaching the same context in one method, so I'd rather drop it. Pulling the shared shape into a helper that all four call sites use is tempting. But the ids, channel names, icons and event paths differ, and the test variant logs nothing. That's a bigger change than this cleanup needs, so I'll leave the structure alone. The null-check message text stays exactly as it is; it's only a diagnostic string and has no reason to change.

A few things need care. In showTestNotify, the id is minutes from one Date and the title is built from a second new Date().getMinutes() call. If a minute boundary passes between the two calls, they can differ. That was true before and stays true after, and I won't touch it in a pure rename. The order of evaluation is unchanged: id, title, content, then the null check before the notification is posted. EventLogger2 calls stay after each notification that logs one, with the same paths.

There's no behavioural change to assert, so tests should pin down that nothing moved. For each worker, showNotification should still receive the same context, activity class, id, channel name ("Wallpaper Animation", "Wallpaper Hot", "Wallpaper Money"), title, content and icon resources. The title must still land in the title slot and the content in the body slot. The logged event paths should still match.